Tidy up the push screen's setup code. A Chinese comment about creating the pusher misspells the class name as "L iveP usher", which reads badly. The room-creation callback also calls `pusher.getId()` and throws the result away, which confuses readers. Both should be cleaned up with no change in behaviour.

In `init`, the second step's comment names the object as "L iveP usher", with stray spaces inside the name. I want it to read "LivePusher" so it matches the `livePusher` field and the `TXLivePusher` class it describes. The meaning of the comment stays the same.

In the room result handler, the code takes `groupId`, the `PusherBean` and its `ProfileBean`, then calls `pusher.getId()` without storing the value, before `initPusherInfo(profile)` and `startPush(roomResult.getPushUrl())`. It is probably a plain getter, so dropping it should not change behaviour, but that still needs a quick look. I'm not keeping the id in a field, because nothing in this code reads it and an unused field would add clutter. `pusher` is still used to get the profile, so that line stays. No other files need to change. A manual check that creating a room still fills in the pusher info and starts the push is enough.